The REST client models label their JSON keys with a JsonName annotation, imported from either serialization or json. These models should be mapped by Gson's standard field-naming annotation instead. One consistent JSON library across all request and response classes, including TitanGeofenceScheduleSetting, should keep the wire keys exactly as they are today.

TitanGeofenceScheduleSetting maps three fields (homePeriod, sleepPeriod and awayPeriod) with a JsonName annotation imported from serialization. Other model classes import a JsonName from json instead, so the codebase mixes two annotation sources for the same job. I want every model to use Gson's SerializedName so that one serializer reads one annotation. The key strings stay exactly as they are, since any change would break the server contract. The sleepPeriod note stays: it uses SleepPeriodSettings, and home and away use PeriodSetting.

The change is mechanical across many classes. I swap the import and rename each annotation, and I leave field types, visibility and keys alone. Doing this everywhere at once avoids a half-migrated state where some classes are invisible to whichever serializer is in use. Gson also has to be on the classpath, and the place where the serializer is built probably needs a look so that it uses Gson. A round-trip test on this class should confirm the JSON keys are exactly "homePeriod", "sleepPeriod" and "awayPeriod", and that sleepPeriod deserializes as SleepPeriodSettings.